In the online evaluation screen test, the rectangle holding the on-screen bounds of the first group item's name has the generic name `item`. Its role next to `player` is unclear. Give it a name that shows it stands for the first item, so the layout assertion reads plainly.

The test waits for the first row of `groups` and takes a picture. It then fills a Rect with the global visible bounds of `tv_item_group_name` in row 0 of the nested `group_recycler_view`. It fills another Rect with the bounds of `view_pager`, and asserts that the first rect's bottom is at or above the player's top. The comment says "The first item shows on open", but the variable is just `item`. That name reads as any item, so the assertion's meaning depends on the reader tracing the row-0 lookup.

I'll rename `item` to `first` in the declaration, the `getGlobalVisibleRect` call and the `bottom <= top` assertion. Behaviour stays the same: same views, same comparison, same `player` rect, and the `cl_menu` checks after it are untouched. Later lines may also refer to this rect, so I still need to check the rest of the method for any leftover uses of `item`. No new test is needed, since the existing assertion already pins the layout.